The comment screen never enforces its 400-character limit. A comment longer than 400 characters is sent to the server as if it were valid, and the "too long" toast can never appear. Overlong comments should be rejected with that message before anything is submitted.

In the submit branch for right_title_button, the code checks whether the comment text length is greater than 1. If it is, it shows the progress dialog and calls sendComment. The 400-character check sits only in the else branch, which runs when the length is 0 or 1. Such text can never exceed 400, so that check is dead code. Any comment of 2 or more characters, however long, goes straight to sendComment.

I'll move the length-greater-than-400 test ahead of the greater-than-1 test. On failure it toasts "发送内容不能超过400字。" and returns before the progress dialog is shown. I'm putting it first rather than nesting it inside the send branch so the dialog never opens for a rejected comment. The early return skips hideInputMode, which is fine because the user will likely want to edit the text. The else branch keeps only the "at least 2 characters" toast, and I'll update the comment to say 2 to 400. A test should cover three lengths: exactly 400 still sends, 401 toasts without calling sendComment, and 1 still gives the minimum-length toast.